The MaterialThemedAlertBuilder constructor runs statements before calling super(contextN, i), which Java does not allow. The class therefore fails to compile. It needs to compile while keeping the same behaviour: the same wrapped context and the same resolved dialog theme are handed to the parent AlertBuilder.

Today the constructor first resolves materialAlertDialogTheme from the caller's theme. It wraps the context through BaseConfig.wrap with alertDialogStyle and MaterialAlertDialog_MaterialComponents, and wraps that again in an nv when the theme is nonzero. If i is 0, it resolves the dialog theme a second time. Only after all that does it call super. Java requires the super call to come first, so this cannot compile. The work has to happen inside expressions evaluated as arguments to super.

I'm moving the logic into two private static helpers, one that returns the themed context and one that returns the theme id, and calling both inside the super arguments. They must be static because no instance exists yet. Both helpers read only the original context, just as the current code does, so the result stays the same. That includes i falling back to 0 when the attribute does not resolve. Everything after super stays as it is. A test should check that the params context is the wrapped, themed one and that a zero theme argument picks up materialAlertDialogTheme.